The compression helpers in DataUtil don't reliably round-trip data. Decompression can stop early, or spin forever on truncated or dictionary-based input. Compression fails when the output is larger than the input, which happens with empty or incompressible data, and then it returns null or a truncated stream. The byte-to-UTF-8 translation can also read past the end of the array when the last byte is a lead byte. All three paths should handle these inputs correctly, without hanging, losing data or throwing.

The inflate loop runs while `ileft > 0`, that is, while the Inflater still has input bytes it hasn't consumed. That is the wrong test. An Inflater can swallow all of its input and still have output buffered, so the loop exits before everything is written out. The opposite case also exists: with a stream that needs a preset dictionary, `inflate` returns 0 and `getRemaining` stays positive, so the loop never ends. I'll base both the buffer allocation and the loop on `!_infl.finished()`. Inside the loop I'll break when `isize` is 0 and the Inflater reports `needsInput()` or `needsDictionary()`, so malformed input ends the loop instead of hanging it. I still need to check what the code after the loop does with a partial `buf` in that case.

On the compression side, the output buffer is sized to `data.length` and filled by a single `deflate` call. Empty input gives a zero-length buffer, and incompressible input doesn't fit, so the stream comes back truncated or as null. I'll loop until `finished()`, writing at an offset and doubling the buffer plus one whenever it fills. The plus one is needed because doubling a zero-length buffer would leave it at zero. I'll also call `end()` to release the native memory. After this, `isize` is always positive for a finished stream, so the final null return is only reachable if nothing was written. Its comment should say that.

In the byte translation, a 0xC0–0xC3 lead byte in the last position makes the code read `bt[j + 1]` past the end. I'll add a bounds check so such a byte falls through to the plain copy branch. Tests should cover round-tripping empty input, random incompressible bytes and large compressible data. They should check that truncated compressed input returns rather than hangs, and that a trailing 0xC3 byte translates without an exception.